Phone-number OCR on the put-in screen misbehaves when several frames are recognised at the same time. Two frame tasks can end up driving the same pooled Tesseract engine at once. The candidate list can be replaced while another task is still counting in it. A number that reaches its third sighting can fire the "confirmed" switch more than once before the screen actually changes mode. Recognition should give consistent results under concurrent frames, and each parcel should be confirmed exactly once. The same problem exists on the shop, normal and arrive screens and should be fixed the same way there.

Today each OCR call bumps `currTessApiIndex`, wraps it to 0 once it reaches 50, and then takes that engine from `gd.getTessApiPool()`. It calls `setImage`, `getUTF8Text` and `clear` on that engine with no coordination. The increment is a plain read-modify-write. Two tasks running together can read the same index and drive one engine at the same moment. Even with a correct index, the pool wraps after 50 calls, so a slow task can still be using an engine when another task is handed it. Separately, `ocrResultHandle` walks and mutates `list`, while the barcode path and the confirm runnable replace `list` with a new `ArrayList`. None of these accesses is guarded.

I want two levels of locking. Advancing the index and fetching the engine happen together under the activity's monitor, so every call gets a distinct slot in order. The actual `setImage`/`getUTF8Text`/`clear` sequence then runs under a lock on that engine object. That lets different engines still work in parallel, and a task that draws a busy engine simply waits for it. An `AtomicInteger` would fix the index but not the overlap after wrap-around, and one lock around the whole OCR call would serialise all recognition.

For the candidate list I make `ocrResultHandle` synchronized and guard every reassignment of `list` on the same activity monitor. Inside the anonymous `Runnable` that has to be `PutinActivity.this`, not the runnable itself. At the other reset sites I need to check that the monitor really is the activity.

There is also a duplicate-confirmation gap. `scanType = 2` is only set inside the posted UI runnable, so until it runs, `scanType` stays 1. Further sightings of the same number still find `getSum() == 2` and post the switch again. I raise the sum past 2 before posting, so later matches no longer hit that branch. `scanType` itself stays unguarded, but it is read inside the now-synchronized handler. ShopActivity, NormalActivity and ArriveActivity share the same pattern and need identical edits.

A test should feed the same phone string to `ocrResultHandle` from several threads, more than three times. It should assert the switch is posted exactly once. A second test should run many concurrent OCR calls and check that no engine is ever entered by two threads at once, and that the index stays within 0..49.